On the customization screen's "hot" tab, a row shows its remaining time twice: more than one countdown is visible in the same item at once, which clutters the row and confuses anyone reading how long an activity has left. Each row should show its countdown exactly once, and the customization test should catch it if a row ever shows it more than once again.

Today the customization test opens the hot tab with tabList, waits for "专属定制锻造轮毂" to appear, and checks that the ended "首发纪念款定制轮毂" activity is gone. It never looks at how many countdowns a row actually displays. So a row layout that carries more than one CountdownView, with more than one left visible, passes unnoticed. The fix itself probably belongs in the hot tab's row layout or its binding code, where the extra timer needs hiding or removing. That still needs a look. The test is what I can pin down here.

I want to count only what the user sees. A findViewById or instanceof search would also count a timer that is present but hidden. So I walk the first row from hot.getChildAt(0) recursively. A subtree whose root is not VISIBLE counts as zero, because a GONE or INVISIBLE parent hides its children. Every visible CountdownView adds one. The assertion expects exactly 1, which catches both a duplicate and a missing timer. This needs CountdownView and ViewGroup imports. Checking only the first row assumes that row is a running activity, and awaitText has already made sure rows are laid out.